The code that handles what a user does with a ringtone is hard to read. The type listing the possible actions (ringtone, contact ringtone, notification, alarm, timer, widget, edit, favorite, none) is named like a callback listener, but it is just a set of choices. The three WRITE_SETTINGS request helpers are numbered one, two and three, so a reader cannot tell which serves the alarm, the notification or the phone ringtone without tracing the calls. These names should say what each thing is for. Behaviour must stay exactly the same.

Today MainActivity routes every user choice through an enum called UserActionListener. dispatchUserAction and handleUserAction branch on it, and so do ensureRingtoneAvailable and showSuccessMessage, while handleDownloadRequest passes it on to startDownload. In dispatchUserAction, ALARM calls requestWriteSettingsOne, NOTIFICATION calls requestWriteSettingsTwo and RINGTONE calls requestWriteSettingsThree. handleUserAction uses the same mapping once ensureRingtoneAvailable agrees. In the permission helpers, the three backing arrays writeSettingsPermissionOne, Two and Three all hold the same single string, "android.permission.WRITE_SETTINGS". In continueAfterSettingsResult, case 5 checks writeSettingsPermissionOne or Settings.System.canWrite and then calls setAlarmRingtone, so "One" really means alarm.

The trouble is only in the names. "Listener" suggests an interface with callbacks, but the type is a plain enum of actions, and it is passed as data into the download view model's pendingDownloads map, into saveRingtoneStream and into the options sheet's onUserAction lambda. The numbered helpers hide their purpose completely. Anyone changing alarm handling has to work out that One is the alarm path. I want to rename the enum to UserAction. I want the helpers to become requestWriteSettingsForAlarm, requestWriteSettingsForNotification and requestWriteSettingsForPhoneRingtone, and their arrays to become alarmWriteSettingsPermission and so on. In the upload path, the local ringtoneFile is a Ringtone object, not a file, so I'll call it uploadedRingtone.

The three arrays are identical, so I could fold them into one. I'm keeping them separate: each one pairs with its own request code and its own continuation in continueAfterSettingsResult. Merging them would mix a behavioural cleanup into what should be a pure rename. A name per purpose also documents the mapping. I'm also leaving the parameter name userActionStarted in MainActivity alone. It reads fine with the new type, and renaming it would only add churn.

What else has to move: every import of app.permission.UserActionListener, including the download view model, the permission helpers file and the ringtone options sheet. PermissionRingtoneCallback and whatever else consumes the enum still need a look. The download view model's parameter becomes requestedAction in saveRingtoneStream. handleDownloadRequest calls startDownload with a named argument, so that name has to change to requestedAction together with startDownload's signature, or the call no longer compiles. MediaHelper.addRingtoneToLibrary takes the action too, and its declaration probably needs its type updated. In the same helpers file I can swap the bare SDK_INT > 28 checks for Build.VERSION_CODES.P, which is the same value. The options sheet has a few imports that look unused, such as rememberCoroutineScope, LocalContext and LocalInspectionMode, and the rename is a good moment to drop them if nothing there still uses them.

For edge cases, the constants themselves keep their names (RINGTONE, CONTACT_RINGTONE, NOTIFICATION, ALARM, TIMER, WIDGET, EDIT_RINGTONE, NONE, FAVORITE). That means the exhaustive when in ensureRingtoneAvailable and the two dispatch functions stay exhaustive with the same branches. NONE and FAVORITE still return true for needsDownload. The request codes paired with each helper must not change, because continueAfterSettingsResult routes on them. Any stored or serialized form of the enum would break on a type rename only if something records the class name. Enum values stored by name would be unaffected, but it is worth a quick search.

A test should pin down the mapping rather than the names. Dispatching ALARM should reach the alarm write-settings request and end in setAlarmRingtone. NOTIFICATION should reach the notification path and RINGTONE the phone ringtone path. The success toast should still pick sound_added_to_alarm_list only for ALARM. saveRingtoneStream should still send RINGTONE and CONTACT_RINGTONE to the ringtones folder, NOTIFICATION to notifications, and ALARM and TIMER to alarms.